The scanner's viewfinder and result overlay no longer compile against the current barcode library. `ResultPoint` coordinates and a result's points are now reached through accessors, not public fields. Scanning should build and draw the detected possible points and result markers exactly as before.

ViewfinderView's onDraw goes through the current and last possible-point collections and draws a 3.0f-radius circle at frame.left plus point.x and frame.top plus point.y. That direct field access is the problem, because ResultPoint exposes its coordinates through getX() and getY(). The fix is to read both coordinates through the getters in both loops. The offset by the frame origin, the radius, the paint and the half-alpha repeat of last frame's points all stay as they are.

The same field access appears in CaptureActivityHandler. There, rawResult.resultPoints becomes getResultPoints(), and the line and point drawing switch to the getters. Its deliverResult calls are renamed to processDecodedResult, and the stray settingsHelper line goes. Other callers of those fields probably need a look too. A test should confirm the build succeeds and that the dots still land at the frame-offset positions.